Snippet renderers declare that `createViewHolder` returns a plain `RecyclerView.ViewHolder`, and one even allows null. Callers therefore cannot tell, at compile time, that a holder is bound to the renderer's own data type. Every renderer should declare a non-null holder typed to its model, so that mismatches fail to compile.

In `MultiLineSnippetType1VR`, `createViewHolder` builds a `MultilineTextSnippetType1View`, sets match-parent/wrap-content layout params, and hands the same view in as both the item view and the binder. The signature still says `RecyclerView.ViewHolder`, so the typing is lost. I'll narrow the return type to `DataViewHolder<MultilineTextSnippetDataType1>`. That is a covariant override and matches what the body already returns. The same narrowing goes across the other renderers, and for `ZRadioButtonType6VR` it also drops the nullable type. The named constructor argument `modelClass` has to match the parameter name of `ViewWidthRenderer`'s constructor, which is probably `clazz` now. That needs checking against the base class.

Some renderers return `SnippetViewHolder` or `ViewPager2SnippetViewRenderer`. Those only compile if they are `DataViewHolder` subtypes with the right type argument, so I still need to confirm that. A build of every renderer module is the main check. A test should pin down that a holder from this renderer binds `MultilineTextSnippetDataType1` without a cast.